The settings screen, like the other non-sport pages, calls the sliding menu's setMode with a bare 0. A reader cannot tell which side that opens on without looking it up. The call should state its meaning directly, with no change in behaviour.

SettingsFragment sets the sliding menu mode in onCreateView, next to hiding the date picker and making the favorize menu unreachable. It sets it again in onResume so the mode comes back when the user returns. Both calls pass the literal 0. The MoreFragment comment explains that 0 means the menu is on the left side only, but that comment lives in one place and the other callers repeat the number with no explanation. The SlidingMenu class from the jeremyfeinstein library has a LEFT constant, which is the value 0 stands for. Using SlidingMenu.LEFT here needs only an import of that class.

A local constant or a comment would only copy what the library already names, so referring to the library constant is the cleaner fix. I'll do the same replacement in MoreFragment, AllFavoritesFragment and the setMode calls in MainPresenter's switchSportType branches, and drop the now redundant "mode 0" wording. The FootballAdapter visibility literals, 8 and 0, should become View.GONE and View.VISIBLE in the same spirit. Behaviour should stay identical as long as LEFT really equals 0, so a quick check or test should pin down that the menu still opens only from the left on the settings page after a resume.